The generic two-value holder is named FaqEntry, but it carries much more than FAQ entries: alignment-line positions, downloaded files with names, dropdown options, and numeric ranges. Code that builds layout alignment maps reads as though it handles FAQ data, which misleads readers. The type should have a neutral name that reflects its general purpose, and every use should follow.

In this measure policy, the anchor branch builds an array of two FaqEntry objects. Each one pairs an alignment line (AlignmentLines.FIRST, and a second line) with the anchor's position on it. ComposeHelpers.mapOf turns the array into the alignment map passed to measureScope.layout. The same class turns up in many other places. Repository downloads return a File with its display name. Legal-form and repeat options pair a code with a label. ElementComparator uses it for integer spans. FAQ question/answer pairs are only one of these uses. So the name is simply wrong for most call sites, including this one.

I'm treating this as a pure rename to ValuePair, with the first and second fields kept, so behaviour can't change. Here the array type and both constructor calls change, and mapOf's parameter has to match. Every cast, field, constructor argument and generic list in the other files, including the test that downloads a letter, needs the same edit. Otherwise compilation fails. Local variable names such as faqEntry can stay. Existing tests, such as the download-name assertion, should still pass unchanged. Alignment maps should still hold the anchor's first and last positions.